The two Exchange ActiveSync screens, the one used when first setting up an account and the one used when editing an existing account's server, each carry their own copy of the sync-window spinner setup and of the logic that turns the form fields into the account's server address, store URI, transport URI and sync window. The two copies have to be kept identical by hand. Any fix to one, such as how "host:port" is parsed or how the SSL choices map to connection security, can silently miss the other. Both screens should share one definition so they always behave the same.

Right now AccountSetupExchange builds its sync-window spinner inline. It creates an ArrayAdapter of SpinnerItem with codes "1", "3", "4", "5" and "6", labelled with the message-age strings, and sets the dropdown layout. In onClick it picks ConnectionSecurity. That is NONE unless encryption is checked. With encryption, an accepted certificate gives SSL_TLS_OPTIONAL and otherwise SSL_TLS_REQUIRED. It then parses the server text by prefixing "eas://" and running it through URI.create, and builds an AccountInfo of type "EAS" with "PLAIN" auth and the trimmed username. Finally it sets the server address, the store URI, a transport URI equal to the store URI, and the sync window code. MailboxExchangeSetupActivity repeats both blocks almost word for word. The only differences are the spinner and selection variable names, and the fact that it saves the original URIs and sync window before overwriting them.

Both activities already extend AccountSetupActivity, so that is the natural home for the shared code. setSyncWindowItems(Spinner) has to be an instance method, because it needs the context for the adapter and for getString. applyExchangeServer can be protected static, since it only touches the Account and the arguments it is given. Passing plain strings and booleans instead of the views keeps it free of UI types, and it could be exercised without an activity. I considered a separate utility class. Keeping it on the shared base avoids a new file and matches where the setup-data helpers already live.

The order of work in the mailbox screen matters. It must still capture originalStoreUri, originalTransportUri and originalSyncWindow before the helper writes to the account, so the revert path stays correct. The trimming has to move inside the helper: the server text and the username are trimmed, and the password is not, exactly as now. The edge cases are unchanged. If the text is not a valid URI, URI.create throws. If no port is given, the port is -1, and the edit screen's display code already treats -1 as "host only". The base class needs new imports: ArrayAdapter, Spinner, URI, Account, R, AccountInfo and AccountInfoReader. Both activities can drop their now-unused ArrayAdapter, URI and, where applicable, ConnectionSecurity imports.

A test should pin down the behaviour of applyExchangeServer. Given "host:443" with SSL on and the certificate accepted, the account should get that host and port, a store URI built with SSL_TLS_OPTIONAL, and a transport URI equal to the store URI. With SSL off, the security should be NONE. A bare host should give port -1. Surrounding whitespace should be stripped from the server and the username but not from the password. The sync window code passed in should land on the account.